When a clipped render takes a second buffer from the clipping buffer source before writing to the first, such as an entity at a portal whose item adds a glint, the first buffer's quads disappear. Every buffer handed out should keep its quads until the owner flushes.

Today `getBuffer` in `ClipBufferSource` calls `flush()` before handing out another buffer. `flush()` emits each open consumer's completed quad, but it also clears the `open` list. So when a caller takes the solid buffer and then the translucent one before writing any vertices, the solid consumer is forgotten. Its quads are never finished when the owner later flushes, and they are lost. The intent behind the call in `getBuffer` is only to finish pending quads, not to drop the consumers.

I'll split the quad-finishing loop, together with its `disable` on a `RuntimeException`, into a private `finishQuads()`. `getBuffer` will call it. The public `flush()` will call it and then clear `open`, keeping the rule that broken consumers are not flushed again after a failure. The disabled path and the pass-through for non-QUADS modes stay as they are. A test should take two QUADS buffers, write a full quad to each afterwards, flush once, and expect four vertices in both solid and translucent.